In the invitation screen, the two private helpers that open the share-code dialog and the withdraw dialog are named showRedAlerta and showWithdrawAlerta. The names are unclear. "Alerta" is not a word used anywhere else in the class, and "Red" says nothing about a dialog that shows the QR share code. This makes the click handling and the comments hard to follow. The helpers should be renamed so their names say which dialog each one shows. Behaviour must stay exactly the same.

The click handler in InvitationActivity calls showRedAlerta when the share-code image is tapped. It calls showWithdrawAlerta from the withdraw branch when bean's status is not 3. The first helper builds a Dialog with R.style.HelpDialog and inflates dialog_invitation_code_layout, and a comment in newDatas says it reuses the 100dp codeBitmap. The second helper inflates dialog_invitation_withdraw_layout and fills in dialog_money. Neither name says this. "Red" probably refers to some older visual idea, and "Alerta" is unclear. I want names that match the layout each helper inflates: showCodeDialog and showWithdrawDialog.

This is a pure rename of private methods, so renaming in place is enough. I don't need to extract a shared dialog builder, even though both helpers repeat the same Dialog and HelpDialog setup. That refactor would widen the change beyond naming. Because the methods are private, their only callers are in this class: the share_code_iv case and the status check in the withdraw case. The comment above the createQRImage call in newDatas also names the old helper, so it has to change too, or it will point at a method that no longer exists.

There are no edge cases in behaviour. The dialog bodies, the status guard, and the early return when bean is null all stay as they are. There is nothing new for a test to assert beyond the fact that the class compiles. If there is UI coverage, tapping the share-code image should still show the code dialog, and tapping withdraw with a status other than 3 should still show the withdraw dialog with the money filled in.